When a PIN code is set, the confirmation toast prints the PIN in clear text ("Pin code complete: 1234"). Anyone looking at the screen can read it, and the toast should only confirm that the PIN was saved. Separately, when the app crashes, the crash handler restarts the activity and ends the process with status 0, so a crash looks like a normal exit. A crash should end with a failure status and leave a log entry with the exception.

Today `setPinCode` builds its toast by appending the entered PIN to "Pin code complete: ". I am changing that text to a fixed "Pin code complete!" and leaving the rest as it is, so the "pincode" flag is still set and the PIN is still stored under "pincodevalue". In `TryMe.uncaughtException`, the handler schedules a restart through AlarmManager and then calls `System.exit(0)`. That is the same status the normal exit menu item produces, so nothing can tell a crash from a deliberate quit. I am switching the crash path to `System.exit(1)` and adding a `Log.e` call that records the thread name and the exception. Without that log, the trace is lost once the process ends. The restart scheduling stays as it is. The user-initiated exit keeps status 0.

In the test file, `assertExits` compares the SecurityException message against the hard-coded string "exit 0". The crash test now needs "exit 1", so `assertExits` has to take the expected status as a parameter. The two exit-menu tests (with and without a PIN) pass 0 and the crash test passes 1. That keeps the distinction between the two kinds of exit pinned down. The PIN-setup test must now expect the fixed toast text. It keeps checking that the stored preferences still hold "1234", so the PIN is still saved even though it no longer appears in the toast.